Across the billing code and its test suites, every entity fetched by key through the Hibernate API's load call is followed by an explicit downcast to the requested class, such as Invoice, BillingSetting or Facility. The casts are noise, and compilers or IDEs may flag them as redundant. Call sites should read the loaded entity directly as its requested type, with no change in what is loaded or how the tests behave.

In this undo-merge test suite, _hibernateApi.load is called in three places, and each result is cast to Invoice before use. Two calls feed getIsInvoiceMerged checks on the second invoice and the merged invoice. The third reloads each invoice by gkey in the per-facility cleanup loop before deleteInvoice. The same pattern shows up across the other billing sources: the Invoice.hydrate helper, the batch invoice and extractor peas, and the BaseBillingTestCase getters. That suggests load is now generic over the class argument and already returns the requested type, so the cast adds nothing. I should confirm the signature before removing casts, because dropping one against a raw Object return would not compile.

I'm removing the casts rather than wrapping load in a typed helper per entity, since the API already provides the typing. In the assert lines I also drop the extra parentheses that were only there for the cast. Runtime behaviour is unchanged, because these are the same calls without the conversion. Any unrelated redundant casts I come across, like the extension handler response in Invoice, can go the same way. No new test is needed. The existing merged and unmerged assertions and the cleanup path should still compile and pass, and that compile check is what pins the change down.